PopularViewHolder calls the setItem and getItem accessors on its binding, which no longer match the layout's binding variable. The popular item card has to bind its PopularViewState under the viewModel name again so that the code compiles and item clicks keep delivering the right state.

Right now bind wraps the PopularEntity in a PopularViewState and hands it to the binding through setItem, then runs executePendingBindings. The click path reads it back with getItem, null-checks it, and passes it to onClickListener. Other bindings in the project are moving to a single variable name, viewModel. ReportFragment now calls setViewModel on its DialogReportBinding with a ProgressBarViewState. So the generated accessors for this layout are probably setViewModel and getViewModel, and item no longer exists. I'll rename both calls and keep the logic as it is. I won't add a second variable to the layout, because that would break the pattern the other screens now follow.

The layout XML for this holder still needs a look. Its variable has to be declared as viewModel with type PopularViewState, or the expressions won't resolve. The null-check message still says "binding.viewState!!", which is stale but harmless. A test should bind an entity, trigger a click, and check that the listener receives that same view state.